The AppLovin adapter's shared helpers for error mapping, ad-settings reset and waterfall checks are split between loose package-level functions and a utilities object. Callers should reach them in one consistent place, and MAX load failures must still reach the app with the right message.

MaxLoadCallback imports resetAdSettings and toMaxAdapterError as package-level functions. Some other callers, like the native loader, already go through AppLovinUtils. I am moving those helpers into AppLovinUtils as extension members, so this file has to import them through the object: AppLovinUtils.resetAdSettings and AppLovinUtils.toMaxAdapterError. The call sites can stay as they are. The other MAX classes need the same import change for failOnMaxError, validateWaterfall and getMediationNetworkId. The native loader has to call failOnMaxError as an extension inside a with(AppLovinUtils) block.

The logTag property here is declared with override. It probably no longer matches a declaration in a supertype after this restructuring, so I make it a plain val that still forwards to listener.logTag. I still need to check that nothing reads logTag through a supertype reference. The registry now clears the listener through setAdapterListener(null), and that should be checked against the listener's API. A test should pin down the failure path end to end. An interstitial unit with an empty id fails in MAX, and the app receives "Ad Unit ID is invalid or disabled."